When a screen's list has already been scrolled, looking up "the Nth view that matches" counts from whatever rows happen to be on screen rather than from the list's first row. The same step can then pick different views depending on earlier scrolling, which makes scripted steps unreliable. Counting should always start from the list's first row.

Right now `nth` gathers the shown views that match, making up to three passes and scrolling lists through (laying them out whole) when the wanted match is below the fold. Nothing puts a list back at the top first. If an earlier step scrolled an `AbsListView` down, its first visible position is above zero. The rows above it are off screen, so `shown(match)` skips them, and "the 2nd item" means a different item than it does on a fresh screen. The count depends on history, not on the list's content.

Before the passes begin, I'll look for shown `AbsListView`s whose `getFirstVisiblePosition()` is above 0. For each one I'll call `setSelection(0)` and then idle the main looper so the relayout finishes. That resets the list the way a finger would, without changing how the below-the-fold scrolling works. Lists already at the top are left alone, so their state isn't disturbed. The doc comment has to explain this reset. A test should scroll a list down, ask for the first match, and check that it gets row 0's view.